Toggling the v3 switch in the settings screen only writes the preference. If our live wallpaper is already running, it keeps running with the old setting until something restarts it, so the switch seems to do nothing. When the switch changes while our own wallpaper service is running, the live wallpaper should be dropped so the system binds it again and picks up the new value. If nothing is running, or only the workshop wallpaper is running, toggling must not disturb the current wallpaper. Tests should cover all three cases.

Today the settings test checks only that flipping v3 stores true under "v3" in the "yyc" preferences. Nothing checks what happens to a live wallpaper that is already up. The other test, which sends the user home when the service runs, builds a RunningServiceInfo for "yyc.xk.core.Wallpaper" inline and feeds it to the shadow ActivityManager. I need that same setup for several service names, so I'm pulling it into a small static helper. It takes the service class name, installs the single running service and returns the ActivityManager. The home test then calls it with the wallpaper name and keeps its assertions.

The switch handler probably already looks at running services the same way the home path does. The natural reaction is WallpaperManager.clear(), after which the system binds the wallpaper again. Robolectric's own WallpaperManager shadow can't be used here because it refers to an SDK 36 class. So I'm adding a small shadow of my own that only counts calls to clear() and resets that count through a @Resetter, so each test starts from zero. Its comment says it is registered for every run in robolectric.properties, and that registration still needs checking.

The test has to pin down three cases in order. With no service running, the first setChecked(true) stores the preference and clears nothing. With "yyc.xk.core.WorkshopWallpaper" running, turning the switch off still clears nothing, because the match has to be on our wallpaper class exactly and not on anything in the package. With "yyc.xk.core.Wallpaper" running, turning it back on stores true and clears exactly once. The exact count matters: a handler that cleared on every toggle, or twice per toggle, would fail the test.